PresetStore cannot load its stored groups or keep its seen keys on disk, because the channel object it wraps has no place for the seen-keys file and no way to list the saved groups. The store should read every group file from its directory and persist its seen keys. Without this, groups are missing after an app restart.

PresetStore already reads `cache.cacheDir` as the StoragePath of its seen-keys file, and it expects its source to hand back the stored groups. ChatRef, the class that plays that source role, has neither a `cacheDir` field nor a way to list the directory in `path`. The store therefore has nothing to read from. I am adding a public `cacheDir` field next to `fileSystem` and `path`, and a `readAll()` method. That method lists the directory named by `String.valueOf(path)` and returns one PairValue per regular file, holding the file name and its contents decoded as UTF-8.

Some edge cases need handling. `listFiles()` returns null when the directory is missing, as on a first launch, so in that case I return an empty list instead of throwing. Subdirectories are skipped. I/O errors on individual reads propagate as IOException for the caller to handle.

PresetStore also needs an `open(Context)` factory that wires files/groups, FileSystem.SYSTEM and files/groups.seen together. Its cast changes to FileSystem as well. A test should pin down three things: that a missing directory yields an empty list, that directories are ignored, and that file names and UTF-8 text come back intact.